On the look-face screen, the loading indicator shown while uploading to OSS never goes away. It stays up after a successful upload and after a failed one. Users are left looking at a spinner. It should disappear in both cases, whichever way the upload ends.

Right now the upload callback's success path switches to the main thread with Flowable.just(...).observeOn(AndroidSchedulers.mainThread()). There it calls mView!!.uploadOssSuccess with endpoint + "/" + channel name + "/", and it never dismisses the loading indicator. upLoadFail has an empty body, so a failure does nothing at all and the spinner stays up. My guess is that showLoading is called earlier in this flow and nothing ever pairs a dismiss with it, but that still needs a look.

I'll call dismissLoading() inside the existing main-thread subscribe on success, just before notifying the view. For failure I'll copy the same pattern: a Flowable.just(1) hopped to the main thread that calls dismissLoading(), registered through addSubscribe so it is cleaned up with the presenter. The callback probably fires on an upload worker thread, so touching UI there directly would be risky. That is why I'm not calling dismissLoading() straight from the callback. Failure still tells the view nothing, which I'm leaving as is. A test should check that loading is dismissed exactly once, on the main thread, for both outcomes.